The station range map screen crashes when the range request returns after the user has already left it. On a failure reply, getActivity() is null and calling finish() throws. Late success replies also touch a detached map. Late replies should be ignored quietly, and the screen should still close on failure while it is shown.

StationRangeFragment.queryRange posts to "/station/range" through Retrofit with a BaseCallBack. Once the request is out, nothing ties the callback to the fragment's lifecycle. If the user backs out before the reply arrives, onFail and onFailure call getActivity().finish(). At that point getActivity() is probably null, so this throws. onSuccess loops over bean.res and calls draw(info) for each range, which adds overlays and moves the camera on a map that is no longer attached. Cancelling the Call when the fragment is destroyed would be neater. But the call is made through the project's own post helper, and I would first need to check whether it hands back anything that can be cancelled. Guarding each callback with isAdded() is local and needs nothing else to change.

Each of the three callbacks gets its own check. onSuccess returns early, and both failure paths finish only while the fragment is still added. While the screen is shown, behaviour stays the same. A test should deliver success, server-fail and transport-fail replies after the fragment is detached and expect no crash and no drawing. It should also check that a failure while attached still finishes the activity.